Face recognition and smile detection fail in two edge cases. With only one known person, switching the person recognizer to Fisherfaces breaks instead of answering "unknown". When the smile detector finds no training images in its asset folders, it still reports itself initialized, even though no classifier was built. Both should fail gracefully: report an unknown person, report the detector as not initialized, and return "no face" rather than crash or give a bogus result.

In PersonRecognizer, training runs whenever any gray pictures exist. recognizePerson predicts whenever mKnownPersons is non-empty. Fisherfaces needs at least two distinct labels, so with one person training and prediction both go wrong. I'll make training skip Fisherfaces until there are two or more persons, and make the prediction guard require more than one known person for FISHER and more than zero otherwise. The simpler check, gating training on label count alone, would leave prediction calling an untrained model, so both guards have to change. EIGEN is unaffected. With one person, recognizePerson must return UNKNOWN_NAME.

In SmileDetectorSVM, loadAndTrainImages calls trainSVM and then returns true no matter what. trainSVM already logs "Not enough image data" and skips training when either image list is empty, but it reports nothing back. So init still sets mIsInitialize. I'll have trainSVM return whether it trained, and pass that result up. The existing init path then leaves mIsInitialize false. smileDetection on an uninitialized detector should probably yield NO_FACE. That still needs a look, but it is what the test will assert.

The tests pin both cases down. After adding only "anna", switching to FISHER must recognize "astronaut" as UNKNOWN_NAME, and the later two-person loop must still pass. For the detector, I wrap the context so getApplicationContext returns a context whose getAssets is a fresh, empty AssetManager. The test then asserts isInitialize() is false and that detection on a real picture gives NO_FACE. While I'm in the asset loading code, I'll also close the InputStream returned by open() after decoding.